The global holder's application-context field is being renamed project-wide. This fragment's live-TV shortcut pinning still uses the old name, so the build breaks. Pinning should compile and behave exactly as before: same shortcut, icon, label and callback.

Right now the live-TV branch in MediaCollectionFragment2 builds a ShortcutInfo with id "24", the ic_live_tv_widget icon and the Persian "live TV" label. It then makes a broadcast PendingIntent with request code 24 and flags 0, and hands it to requestPinShortcut. All three context uses go through G.context.

The global fields are being renamed: context becomes appContext, marketType becomes storeType, imageBaseUrl becomes siteUrl. The list fragments and PeopleAdapter get the same treatment. So this is a like-for-like reference swap here. I could use the fragment's own getContext(), but it can be null once the fragment is detached, and that would change behaviour. Staying on the application-wide context keeps it unchanged. The shortcut id and request code stay at 24, so an already-pinned shortcut still maps to the same entry. I still need to search for any leftover G.context or other old field names elsewhere. The check that matters is that the project compiles and that pinning still produces the same shortcut.